The shared UI helpers that several translation screens rely on, such as the toast helper, the language action bar, the alert dialog builder, the loading dialog and the long-press action menu, are called under different names from screen to screen. One activity sets the action bar's languages one way, another a second way, and a third reaches into a differently named inner binding. Each helper should offer one consistent, predictable set of calls that every screen uses the same way, so the screens read alike and new code does not have to guess. Nothing visible to users should change.

Today this activity uses its own flavour of most shared widget calls. It shows toasts with ToastUtils.showShort. It labels the language bar through setLeftLanguage and setRightLanguage, and it registers clicks through setOnSettingsClickListener, setOnLeftClickListener, setOnRightClickListener and setOnExchangeClickListener. It builds the offline-package prompt with AlertDialogBuilder.setMessageText, starts the clear-results spinner with LoadingDialog.showText, and fills the long-press menu with setTopAction and setBottomAction. The sibling screens do the same things under other names. EarFreeActivity uses setLeftLanguageText and showAt. EarTouchActivity uses setMessageRes, LoadingDialog.showRes and a barBinding field. EarOutActivity reaches into an actionBarBinding field. The trouble is naming, not behaviour.

I want each helper to expose one name per operation, with overloads where the argument type differs. Toasts go through show. Both bar labels go through setLeftText and setRightText. Click hooks drop the "On" and become setSettingsClickListener, setLeftClickListener, setRightClickListener and setExchangeClickListener. The inner view binding is always reached as binding. Dialog messages use setMessage whether they get a string or a resource id. This activity already calls setMessage with a resource id in the clear-history confirm, so the string case just joins that overload. LoadingDialog gets a single show for both a literal text and a resource. The action menu names its two slots setFirstAction and setSecondAction instead of top and bottom, and it opens with show. I could keep the old names as deprecated aliases, but then the inconsistency survives and callers keep drifting. Since every caller is inside the project, I rename outright and update each one.

For this file the edits are mechanical. The toasts in the recognition error branch, the no-speech branch, the 10070 stop-hint branch, the device-not-connected check and the network check all switch to show. The language refresh, listener wiring, offline-package dialog, clear-results spinner and history long-press menu move to their new names. The arguments stay exactly as they are, so the strings, resource ids and timeouts do not change. That holds for the 5000L timeout and the 0.3F dim on the loading dialog too.

There are edge cases in overload resolution. LoadingDialog.show now has to tell show(context, 0, "", true, 5000L, 0.3F) apart from EarTouchActivity's show(this, 0, R.string.common_loading, true, 5000, 0.3f). A String against an int for the third parameter resolves cleanly. The long versus int timeout also resolves, as long as the signatures are not set up so that widening makes one of them ambiguous. I need to check that. setMessage with a String and setMessage with an int have the same concern, though a null literal would still resolve to the String overload there. ToastUtils.show must keep the short duration that showShort had. EarTouchActivity still calls showLong, so that name stays and show presumably means the short variant. I will confirm that in ToastUtils.

The other screens have to move in step: EarOutActivity, EarFreeActivity, EarTouchActivity, and probably more callers elsewhere. I will search the project for every old name, including the direct field accesses to actionBarBinding and barBinding, so nothing is left referring to a removed method.

Most of the verification is the build itself, because any missed caller fails to compile. Beyond that, I want a check, by test or by hand, that behaviour is unchanged. Toast text and duration should be the same. Both language labels should render on the correct sides. All four bar buttons should still reach onClick. The long-press menu should still put delete first and clear second. The clear-results spinner should still time out as before.